In the pay cashier, entering a wrong pay password correctly shows the server's message and leaves the order unpaid. But the user must then be able to retry with the right password and actually pay the same order. Today that retry should be guaranteed and tested, so a mistyped password never strands the order.

Today the wrong-password test pays from balance with "000000" and waits for the "支付密码错误" toast. It then checks that `order_state` is still 1 and that Alice's balance is unchanged, and stops there. Nothing checks what the cashier does next. The comment I want on the test states the real requirement: the code sent for the cashier must still pay on the retry. Probably the cashier reuses whatever it sent on the first attempt. If the first, failed attempt spends or invalidates that code, the second attempt would fail even with the correct password. That needs a look in the cashier's pay path. The fix belongs there rather than in the test, and the failed attempt should leave the cashier able to resubmit the same order.

The test, renamed to say the retry pays, should continue past the toast. It reopens the pay dialog, enters the correct password "246810", confirms, and idles until `order_state` is 2. One edge case is that the pay button accepts only one tap in 2 s, so a single click right after the failure may be swallowed. I therefore loop inside `idleUntil`, clicking `btn_pay` only while `payDialog()` is null, until the dialog appears.